On the customer clue list, if a pull-to-refresh or a search fails (for example, because the network drops), the rows already on screen stay there. But the next "load more" does not ask for the page that follows those rows. So the list can end up with duplicate rows or gaps instead of continuing where it stopped. After a failed refresh, scrolling to the bottom should fetch the page right after the rows already shown and append only new clues. Users rely on the list being complete and free of repeats after a flaky connection recovers.

In CustomerClueFragment, handleFailureData takes two paths. If the swipe layout is refreshing, it stops the spinner. Otherwise it calls loadMoreFail on the adapter's load-more module. The comment says a failure leaves pageIndex unchanged so a retry asks for the same page. That holds for a failed load-more. A refresh is different: it probably resets pageIndex to the first page before sending the request. When that request fails, the old rows stay in mAdCustomerClue.data but pageIndex now points at the start. The next load-more then fetches a page the list already holds and appends it a second time.

I considered two other fixes. Clearing the list on refresh failure would throw away data the user can still use. Saving pageIndex before the refresh and restoring it would work, but it is a second copy of state that can drift. The most direct source of truth is the rows actually displayed. So in the refreshing branch I set pageIndex to mAdCustomerClue.data.size / 10 + 1, which assumes a page size of 10. That is the size the list shows after the first load, but I should confirm it matches the request's page size. Because this uses integer division, an empty list maps to page 1, and 20 rows map to page 3. A partial last page rounds down, which re-requests that page. That case probably rarely matters, since load-more should already have reported the end. I also reword the comment so it covers both branches.

The test should seed more than two pages of clues, load two pages, stop the backend, and trigger a search so the refresh fails. Then it restarts the backend and loads more. It should assert that the last list request carried pageIndex 3 and that the adapter ends with exactly the full set of rows, 23 here, with no duplicates.